The coach-audit test for committing without a category pins a refusal toast and checks that the screen stays open. Those details are not what this test should guard. What matters is that a row with no category chosen never reaches the submitted category list.

Today the test signs in as 13800000005 and opens CoachAuditActivity. It types "王强" into the first EditText and clicks commit. It then waits for the toast "请添加认证类目", asserts that the activity is not finishing, and finally checks that `model.upBean.value!!.categoryAuths` is empty. The first assertions tie the test to one particular refusal flow: the toast text and the activity staying open. Several other suites are dropping similar toast-and-stay checks at the same time. I want this test to keep only the data outcome, so I am renaming it to `rowsWithoutCategoryAreDropped`.

If I only delete the toast wait, the test could pass without exercising anything, because an empty adapter also yields an empty list. So before clicking commit I assert that `audiaAdapter.data` holds exactly one row. That proves a category-less row was present and got filtered out. Typing the name is no longer needed.

After the click I read `categoryAuths` straight away, with no wait. That assumes commit fills `upBean` synchronously, and I still need to check that. With `assertFalse` gone, its import becomes unused and should go too.